The binding classes do not agree on where they get their default data-binding component. Some, including the travel-creation binding, call BindingComponents.getDefaultComponent(). Others call xi.OTWbgJCI4c(), a name that is unclear and says nothing about its purpose. Every no-component overload of inflate and bind, in every binding class, should get its default component from one clearly named place. Then readers can trace it, and a change to the default component applies everywhere at once.

In FragmentCreateTravelBinding, three overloads take no component argument: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each fills in BindingComponents.getDefaultComponent() and delegates to the matching overload that takes a component. The same pattern is repeated across the other binding classes, but the source varies. The trip, goal-list and task-item bindings use BindingComponents. The tasks fragment bindings use xi.OTWbgJCI4c(), which is hard to read. I want all of them to call com.fenvora.DataBindingUtil.getDefaultComponent(), so the entry point is uniform and its name says what it does.

In this file the work is small. I import com.fenvora.DataBindingUtil in place of BindingComponents and change the three call sites. The delegation targets and the parameters passed along stay the same. The Javadoc on bind says it uses the same default component as the inflate overloads, and that stays true. In the tasks bindings, the comments that name xi.OTWbgJCI4c() need rewording so they name the new call.

One thing still needs a look: whether BindingComponents or xi is used anywhere else before either is retired. I also need to confirm that DataBindingUtil.getDefaultComponent() returns the same component type as the two old calls. A test should check that inflate and bind without a component produce the same binding as passing the default component explicitly.